Plugins have no way to learn that a player has used a placed block, such as opening a furnace. Building, chat, joins and explosions can already be observed, but interacting with a block stays invisible to them, so a plugin cannot log it, react to it or build features around it. The plugin system should tell plugins when a player uses a block, including which block it is. The end-to-end plugin test should prove this against a real server.

The plugin integration test starts a server on a flat world with the test Guard plugin and gives alice an inventory of one dynamite and one glass. It checks that the glass placement is refused and the inventory is sent back unchanged, then that the dynamite explosion is reported. Nothing in it exercises using a block. Guard is going to answer a block interaction by broadcasting "Used " followed by the block. Alice therefore needs something usable. I am putting one furnace in the third slot of her saved inventory. Because the refused-glass check echoes the whole inventory, that expected string also has to change to show the furnace. Otherwise the earlier assertion breaks for a reason that has nothing to do with the new behaviour.

After the glass refusal, alice places the furnace from slot 2 at 3, 87. I am choosing that cell so it does not collide with the dynamite at 1, 87 or the glass attempt at 2, 87. I wait for the block update showing the furnace before sending a Turnblock at that cell. Without that wait, the turn could arrive before the furnace exists. The test then pins the exact broadcast text, "(Broadcast) Used FURNACE". That fixes two things: the event reaches the plugin, and the block comes through as the enum name. The dynamite steps that follow stay as they are. I wait on the message rather than checking order, so unrelated broadcasts such as "Later" do not get in the way.